The bottom bar component now exposes its primary button's disabled state and label as Kotlin properties rather than setter methods. The KYC fragments still call the old setters and need to use the property form so they compile and stay consistent with the component.

In the selfie photo result screen, the bottom bar is set up through setButtonPrimaryDisable and setButtonPrimaryLabel. The primary button is disabled when selfiePhotoData.isValidationPassed is false, and its label comes from viewModel.getButtonPrimaryText(autoPreferredType). The bottom bar API is moving to assignable buttonPrimaryDisable and buttonPrimaryLabel properties. Other callers are making the same switch: the identity photo result, the additional document screen, and the not-consent screen. So this screen has to follow, or it will probably stop compiling.

The change is purely mechanical. I assign the same expressions to the properties and keep the negation exactly as it is, so behaviour does not change. I won't add extension shims to keep the old method names, because that would leave two ways to do one thing. Any remaining setter calls elsewhere in the project still need a search. A test should confirm that a failed validation leaves the primary button disabled and that the label matches the auto-preferred type.